On the QR-code screen, the "share" action saves the invite QR image and then opens the share dialog. When saving fails, the share dialog still opens and points at a code.jpg file that may be missing or stale, so users can end up sharing nothing or an old image. Sharing should happen only after a successful save. Separately, the menu icon resources the screen holds are not released when the activity is destroyed, and they should be.

Right now, inside the share branch of the popup click handler, the call to ImageUtils.saveBitmapToPhotoDir and popWindow.dismiss() sit in a try that catches IOException. The ShareBean construction and ShowShare.share, which read PHOTO_PATH_PREFIX + "code.jpg", run after that catch block. So when the save throws, the stack trace is printed and then a share is started anyway for a file that may not exist or may be left over from an earlier save. I'm moving the share step into the try, after the dismiss, so it runs only on the success path. I'm not adding an explicit file-existence check, because the exception already signals the failure. On failure the popup stays open and nothing is shared, which seems acceptable for now. A test should force the save to throw and assert that share is never invoked, and should also check that the normal path still shares the code.jpg path.

I'm also overriding onDestroy to call recycle() on menuIcons when it is non-null. It is probably a TypedArray, and leaving it unrecycled holds resources after the activity is gone. The null check covers the case where it was never obtained.